The kind-18 path of LaunchActionLambda, which renders a saveable page via ComposeUtils.SaveablePage, is tied to a PageScope receiver. The page content should instead come from Compose's lazy layout item provider, so that the pager's item provider can drive saveable pages directly.

Today the kind-18 constructor of LaunchActionLambda takes a PageScope as its first argument. In invoke, the kind-18 branch casts first back to PageScope and hands it to ComposeUtils.SaveablePage together with second, jobId and third. SaveablePage's scope parameter is also a PageScope. The wanted receiver is androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider, so I retype all three places together: the constructor, the cast in invoke and the SaveablePage signature. If any one keeps PageScope, the cast fails at runtime or the call does not compile. Changing the constructor type rather than adding a second constructor keeps kind 18 with a single meaning. LazyLayoutItemProvider is experimental foundation API, so I put an OptIn for ExperimentalFoundationApi on the class.

Any code that builds this lambda with kind 18 probably still passes a PageScope and needs a look. It has to pass the item provider instead. SaveablePage's body also needs a check that it uses only what the provider offers. A test should build the lambda with a provider, invoke it, and confirm that each key keeps its own saved state.